The billboard event tracker provider no longer fits how the rest of the billboard wiring gets its shared objects. Other providers now reach the core component, network courier, config, ad-state timeline and onboard-ads holder through one common set of accessors, and the tracker class itself now has different parameter names. This provider should build the event store from those same shared sources, so every consumer shares one config, timeline and courier and the module compiles consistently.

Today AdEventTrackerProvider lazily builds an AdEventTracker on the first get() and caches it in its companion object. It pulls dependencies from CoreComponentHolder.coreComponent, PresenterProvider.networkCourier(), and local helpers config(), adStateStore() and adRendererRegistry(). Neighbouring providers such as CallbackReportManagerProvider, ImpressionTrackerProvider and the config provider factory are being moved to CoreComponentHolder.instance, PresenterProvider.provide(), BillboardConfigHolder.get(), TimelineProvider.get() and ConfigProvider.get(). If this provider keeps the old helpers, it could end up holding a different config or timeline instance than the impression tracker. It also won't match the event class's new constructor, which takes taskScheduler, networkCourier, billboardConfig, adStateNotifier, onboardAdsHolder and deviceTimeProvider.

I'm keeping the class name AdEventTrackerProvider and its lazy, cache-once shape. Renaming the provider would spread to every call site for no gain. I only change its import, its type parameter, its stored type, its get() return type and its construction to EventStore. DeviceTimeProvider_Provider.get() stays as it is. The lazy build still reads dependencies at the first get(), so order matters: BillboardConfigHolder.get() builds the config from storage and moshi on its first call, which avoids the null it had before. References to AdEventTracker elsewhere, such as in BillboardComponentImpl, probably need updating to EventStore as well. A test should check that repeated get() calls return the same instance. It should also check that the store's config and adStateNotifier are the same objects that BillboardConfigHolder.get() and TimelineProvider.get() hand to the other consumers.